The resource-directive initializer works, but its local variables and parameters carry names that only echo their types: `vector`, `rsrcdirattributes`, `rsrcdirdirectiveattributes`, `sqlvechelper`. In a method that passes one vector of SQL bind values to two different queries and fills a second vector with consumer-group names, readers can't tell the collections apart without tracing every use. I want these locals and parameters renamed for what they hold, so the bind list and the group-name list read clearly. Behaviour must not change at all.

The initializer casts the incoming attributes to `RsrcdirAttributes` and pulls out its `m_rsrcdirDirectiveAttributes`. It builds a `Vector` holding only the object's name as the single bind value, then calls `refreshSelDirectives` and `refreshAvailGroupNames`. `refreshAvailGroupNames` runs a query against `sys.dba_rsrc_consumer_groups` through an `SQLVecHelper`, sorts the returned vector with `String.CASE_INSENSITIVE_ORDER`, and stores it in `availGroupNames`. `refreshSelDirectives` runs two anonymous `SQLHelper` subclasses. The first uses the general initialization SQL and the second uses `RsrcdirSQLList.RsrcdirDirectiveList_10i`, and both receive the same bind vector. The names are the only problem. `vector` means the bind list in one method and the group-name list in the other. `rsrcdirattributes` and `rsrcdirdirectiveattributes` are long lowercase run-ons that differ by one word, which makes the initializer body hard to scan.

I'll rename by role. The bind list becomes `binds` in the initializer and in the `refreshSelDirectives` parameter, since that parameter is exactly the list passed to both `executeQuery` calls. The cast result becomes `rsrcdirAttrs` and its nested directive object becomes `directiveAttrs`. In `refreshAvailGroupNames`, the helper becomes `sqlHelper` and the result becomes `groupNames`, and that method's parameter becomes `rsrcdirAttrs` to match the caller.

I'll leave the `rsrcdirdirectiveattributes` parameter of `refreshSelDirectives` as it is. It is declared `final` because both anonymous `SQLHelper` bodies capture it and assign fields on it, so renaming it means touching every reference inside those inner classes. That is a wider edit than this cleanup needs. The bind vector, by contrast, is used only as an argument to `executeQuery` outside the anonymous bodies, so renaming it to `binds` needs no `final` modifier and no change inside the inner classes. I also keep the raw `Vector` types and the existing casts. Making them generic would be a separate change that could alter compiler warnings, and this is meant to be rename-only.

The main risk is missing a reference, or leaving a name that shadows a field. The field `m_sqlHelper` has a prefix, so a local named `sqlHelper` in `refreshAvailGroupNames` doesn't collide with it. Both `executeQuery` calls in `refreshSelDirectives` have to switch to `binds`, or the code won't compile. That makes the compiler a reliable check here. The existing comments about the ClassCastException on the cast, the single placeholder, and the case-insensitive sort stay as they are and remain accurate.

No other code should need to change, since every renamed identifier is local or a private-method parameter. Existing tests, if any cover this initializer, should pass unchanged. The behaviour worth pinning down is that the bind list passed to both queries contains exactly the object name, and that `availGroupNames` ends up sorted so that names differing only in case sit next to each other. A test should also confirm that passing a non-`RsrcdirAttributes` argument still throws ClassCastException. Together these show the rename kept the data flow intact.